The pull-to-refresh list fragment base class exposes its SwipeRefreshLayout under the field name `listBottom`. The name suggests a footer or bottom element rather than the refresh container, and it misleads anyone reading or subclassing the fragment. A subclass that adjusts the layout margins of this view is especially confusing to read. The field should have a name that says plainly it is the refresh layout, and every existing use should carry on working exactly as before.

In PTRListFragment the protected SwipeRefreshLayout field is called `listBottom`. The Javadoc already describes it as the refresh layout holding the list. In `findViews` it is bound from `R.id.lib_ptr_refresh`. Its color scheme is set from `R.color.lib_refresh_color`, and `loadMore` checks `isRefreshing()` on it to skip paging while a refresh is running. Nothing in these uses relates to "bottom", so the name is just a leftover mismatch. The fix is a pure rename to `refreshLayout`, which matches the view id and the doc comment. I considered adding a getter and keeping the field, but subclasses already reach into the protected fields, such as `iRecyclerView`, and a rename keeps that pattern consistent. Behaviour stays identical.

Because the field is protected, subclasses break at compile time unless they are updated too. UserDetailRightFragment reads and writes its LinearLayout.LayoutParams to set a 48dp or 0 bottom margin depending on `isMySelf()`. It needs the same rename, with no change to its logic or comment. Other subclasses of PTRListFragment probably touch the field as well, so I still need to search the whole project for `listBottom`, including any other modules. The compiler will flag any I miss. No new test is needed beyond a successful build. At most, a check that refresh still blocks `loadMore` would confirm nothing regressed.